Users are never offered any request templates. Listing template names, for self requests or for others, always comes back empty, even when a template has been granted to one of the user's roles. The list should contain the templates granted to the signed-in user's roles, split by whether their model is a self-request model. This matters because it gives role-based catalog access.

Right now RequestEngine.getTemplateNames(isSelf) returns a fresh empty ArrayList and ignores isSelf. The repository-side getTemplateNames has been a stub that returns an empty list too, so both layers end up empty. I'm having the template manager work out the granted templates. It looks up the user's role memberships, reads the templates linked to those roles, and filters by the model's isSelfRequest flag. With that in place, the engine should just delegate to RequestTemplateManager.getInstance().getTemplateNames(isSelf) and keep no logic of its own. That way the grant rules live in one place, and the service's getTemplateNames and getTemplateNamesForSelf go through them.

Edge cases: when no user key is in context the result is empty. A template reachable through several roles must appear only once. A template whose model can't be found is left out when isSelf is given. A test should grant a template on an "Assign Roles" model to a user's role. It should then check that getTemplateNames lists the template, that getTemplateNamesForSelf returns nothing, and that the template disappears once it is revoked from the role.